The plugin keeps a field called `thread` that is only ever used as a wait/notify monitor between `execute` and `callVerificationResult`, never started or run as a thread. The name misleads readers into thinking a background thread exists. It should be renamed to say what it is, a result lock, with behaviour unchanged.

Right now `initialize` assigns a fresh `Thread` to the `thread` field. `execute` then blocks in `synchronized (thread) { thread.wait(); }` until `callVerificationResult` sends the plugin result and calls `thread.notify()` inside the same monitor. Nothing calls `start()`. The object is just a monitor that lives across sessions, and the name suggests otherwise. Anyone reading the wait/notify blocks could reasonably look for where the thread runs or think the wait depends on its lifecycle. I'm renaming the field to `resultLock` and updating every use: the declaration, the assignment in `initialize`, the wait in `execute`, and the notify in `callVerificationResult`.

I could also change its type to a plain `Object`, which would state the intent more clearly. I'm keeping it as a `Thread` so this stays a pure rename with no risk to behaviour. Ordering, the "notify after result is sent" comment, and the swallowed `InterruptedException` all stay as they are. The file has to compile, and I still need to check whether anything else in it refers to `thread`. A test would confirm that `execute` still returns after `callVerificationResult` delivers its result.